The fasting plan data layer still relies on a converter class with an unclear name (ZeroValueRecordsContinuation, from a package called convert) to turn stored eating start and end times into LocalTime values. Nothing about that name says "fasting" or "time conversion", so the read queries are hard to follow and tied to an unrelated part of the codebase. The fasting plan reads should use the same fasting-specific converters as the rest of the fasting persistence code, which live next to the entities. Reading behaviour must stay exactly the same.

FastingPlanQuery is a Callable with three branches: case 0, a second case whose only difference is its finally block, and the default branch, which builds a single entity. Each branch copies dao.converters into a local variable typed ZeroValueRecordsContinuation. For each row it reads the eating start and end columns as nullable strings. It calls converters.getClass(), which only fails fast with a NullPointerException if the field is null. It then calls the static ZeroValueRecordsContinuation.toLocalTime on each string. If both times are non-null, it builds a FastingPlanEntity, and any nonzero isSelected value counts as true.

What drives this now is the DAO. In FastingPlanDaoImpl, the converters field becomes a FastingConverters created with a no-argument constructor, no longer a ZeroValueRecordsContinuation built with 16. This query reads that field directly in all three branches, so its local declarations no longer compile until they take the new type. The static toLocalTime calls have to move to the new class as well. Mixing the two would keep the old dependency alive for no reason.

I am keeping the change as narrow as the type swap. One option the code invites is dropping the converters locals and the getClass() calls, since toLocalTime is static and the instance is never really used. Another is calling through the instance. I am doing neither. The getClass() calls are the only thing that still ties these reads to the DAO's field. Removing them would quietly change when a null field is noticed, and that is a separate decision. So the import, the three local declarations and the six static calls switch to FastingConverters, and the cursor handling, column order and entity construction are left as they are.

The risky part is not the Java types but the text format. The insert adapter writes times through fromLocalTime, and it now calls FastingConverters.fromLocalTime too. FastingConverters.toLocalTime has to accept exactly what it produces. It also has to accept whatever format rows already in the database were written with by the old converter. I still need to check that both methods use the same pattern as before, including seconds and how null comes back. Null strings from SQL NULL columns reach toLocalTime directly, so it must return null for null input rather than throwing on its own. As the comment in the insert adapter notes, a row with a NULL time still makes this query throw on read. That comes from how the query handles a null result, and this change does not touch it.

Around this file, the DAO's field and deleteAdapter type are updated. FastingPlanInsertAdapter moves to FastingConverters and to entity getters. FastingDeleteUpdateAdapter and FastingRepository drop FastingHelpers in favour of the same converter class, so fasting and fasting plan persistence share one converter. I should search the project for any remaining references to ZeroValueRecordsContinuation or FastingHelpers in the fasting code. I also need to confirm that the Room database's type converter registration points at the new class, otherwise other generated code may still expect the old one.

A test should insert a FastingPlanEntity with distinct start and end times through the insert adapter and read it back through the list query and the single-row query. It should assert that the LocalTime values match exactly. It should also write an isSelected value such as 2 directly and check that it reads as true. Finally, it should read a row stored in the previous text format, to prove existing data still parses.